Several dialog classes, ServiceTimeTipDialog among them, look up and compare view IDs through `R.ViewIds` instead of the standard generated `R.id` class. Those references need to resolve to the real generated view IDs so the dialogs compile and their clicks are handled.

Right now ServiceTimeTipDialog reads `R.ViewIds.iv_close` and `R.ViewIds.tv_ok` when it inflates `dialog_service_time_tip`. It also compares `view.getId()` against `R.ViewIds.tv_ok` in `onClick`. It is unclear what `R.ViewIds` refers to. Android generates view IDs under `R.id`, and the layout reference in the same method already uses the normal `R.layout`. So the fix is to point every ID reference at `R.id` and leave the logic alone. The fields, the listener wiring and the `onOkClick` callback all stay as they are.

This is not a fix for one file. The same pattern shows up in SignSuccessDialog, SignReplenishmentCardDialog, SpeedDatingDialog and GoddessGamePollDialog, including its view holder and its `setChildClickListener` calls. I will make the same swap throughout, and I still need to search the project for any other `ViewIds` uses. The ID names stay as they are, so each layout probably already declares them. I should still check that `iv_close` and `tv_ok` exist in `dialog_service_time_tip`. A test should confirm that the dialog builds and that tapping `tv_ok` reaches `onOkClick`.